CursorQuery is declared as a Query of Nothing, so running it can never produce a usable result and callers cannot read any response data from it. It should be typed to return the handle-availability data that the query's response actually carries, with a root field and selections that match that type, so callers can work with the parsed result.

Today CursorQuery implements Query<Nothing>, and adapter() returns WrapperObjectAdapter.obj() typed as Adapter<Nothing>. The root field is built from ObjectTypeHolderOscar.getType() with selections taken from InterfaceSelections.selections. Because the data type is Nothing, the compiler treats every result as unreachable and no caller can consume the response. The fix is to parameterise the query and its adapter with HandleAvailabilityData. I'm keeping WrapperObjectAdapter.obj() rather than writing a new adapter, on the assumption that it already produces that shape. I still need to check that.

The root field needs selections that describe the same data. I'm switching to ObjectTypeHolderOscar.objectType for the type and logD.values() for the selections, and dropping the InterfaceSelections import. The name logD is unclear, so I need to confirm it really enumerates the fields of this response. I also need to make sure objectType exists on that holder. Serialization of the cursor variable stays as it is. A test should run the adapter over a sample response and confirm it yields a HandleAvailabilityData, and that the root field's selections line up with the fields the adapter reads.